In the catalog list, prices in currencies other than INR are cut down to whole units, so a price like 9.99 shows as 9. Non-INR prices should show their fractional part as well, so buyers see the real amount. INR prices should keep showing as whole numbers.

In CatalogWebviewAdapter, two places build the price text: the card binding and the one that reuses the formatted price as a format string. Both cast price.getPrice() to long whatever the currency is. For INR that works with mINRString. For every other currency the cast drops the cents before mDefaultString ever sees them. I'll pass the raw price, without the cast, in both non-INR branches. I'll leave the INR branches alone. FrmPackageInfo is getting the same split, keyed on currency.

Once the value is no longer a long, mDefaultString needs a floating-point specifier such as %.2f. A %d would throw IllegalFormatConversionException. I still need to check that string resource. In the second site the result is then used as a format again. A decimal point brings in no stray %, but the existing comment about leftover % still applies there. A test should check that a USD price of 9.99 renders with its cents at both sites, and that INR stays whole.